Several Robolectric test classes for the courier app each carry their own copy of the same scaffolding: a JSON sample order, a helper that places that order online or cash on delivery and waits for its id, and small helpers that read a view's text, click views and wait for a toast. The copies have already started to drift; the orders tests and the pay tests use different sample order messages. The orders tests should use one shared version of this scaffolding so that a fix or change to it is made once and applies to every test.

Today the orders test class defines a private ORDER JSON string and a private place(boolean cash) method. That method parses the JSON with Gson into an Order, calls NetTool.sendRequestGoToOrder or NetTool.sendRequestCashOnDelivery, captures data.id in a SimpleNetworkCallback, and spins on waitFor until the id arrives. It also has private static text, click and toast helpers. The pay tests and the place-order tests hold near-identical copies of the same helpers. The shared base class, AppTest, is where these belong, since every one of these classes already extends it for login, start and waitFor.

I am moving the sample order into AppTest as a private constant, exposed through a protected static order() that returns a freshly parsed Order each time. I am also moving the placing logic into a protected place(boolean cash, Order o). I am splitting "build the order" from "send it" instead of moving place(boolean) as it is, because the pay tests need to change items, tools and bountymoney before sending. With the split, their four-argument place can call order(), apply the setters and hand off to the shared place. A fresh Order on every call matters: if a single instance were shared, one test's setters would leak into the next order.

In this class, every call to place(true) or place(false) becomes place(cash, order()). That covers cashOrder, the listing test, the paging loop that places six orders and then one more, the detail test, the pay-result test and the cancel test. The private text, click and toast helpers go too, and the class uses AppTest's protected versions. The Gson and ShadowToast imports are no longer needed here. I am leaving shown, opened, next(Activity) and dialog() in this class for now, because they are specific to how these tests inspect screens.

The sample order differs between the two copies. The orders copy has message "轻放", and the pay copy has an empty message. The detail test asserts "轻放" among its expected fields, so the shared constant keeps "轻放". PayTest now picks up that message, and its assertions still need a look in case any of them depend on an empty remark. The shared text(Activity) goes through the decor view rather than calling findViewById on the activity. For these layouts that should find the same TextView, but I will confirm it on the detail screen. The shared toast compares against String.valueOf of the latest toast text, so when no toast has appeared the wait keeps polling instead of matching.

The place-order tests lose their own next(Activity, Class) and helpers. AppTest is gaining a replacement that waits for the next started screen and checks its type, and those call sites will need updating to match. I will grep for any remaining private text, click or toast helpers in other test classes. A leftover private static helper with the same signature in a subclass would not compile, because Java does not let a method hide the protected base version with weaker access.

The test classes themselves are the check. The order detail test must still see "去支付 14.00元", "5.9公里" and "轻放" from the shared sample. The paging test must still see 5, 6 and then 7 rows as it pulls down after each placed order. The cash-order chain must still move an order through server.take, deliver and finish. The pay tests must still see the 14-yuan base fare plus their items, tools and tip changes on top of the shared order.